The login dialog's hint that appears (animated) when the agreement is not checked uses the theme's general tips colour. Theme authors cannot give it its own look, and the pop-over image shown next to it is handled separately. The hint text should take its colour from the theme's dedicated check-tips setting, so the whole check-tips hint can be styled consistently. Its wording, size and layout should stay the same.

Right now the content lambda of the AnimatedVisibility draws string resource 2131821065 at size 12 through i1_2.a and colours it with theme.tipsColor. That is a shared tips colour, so this hint cannot differ from other tips. The companion pop-over lambda is being moved to read theme.checkTipsPopoverImage directly, so the text should read the matching theme.checkTipsTextColor from LoginDialogTheme. I'm changing only the colour argument. The resource id, size, the flag values 199680, 0 and 131026, and the null or default slots stay as they are. Adding an optional override next to tipsColor is not worth it, because the theme already groups the check-tips values.

I'm also updating the imports to the readable names used across the package: Composer, Function3, Intrinsics, Lambda, Unit and AnimatedVisibilityScope. The scope is still only checked for null. The weight reference moves from FontWeight.g to r1.z_2.g. That name is unclear, so I still need to confirm it resolves to the same weight object as before. A test should render the dialog with a theme whose check-tips colour differs from tipsColor and check that the hint uses the check-tips colour, with unchanged text and size.